In the face detection result screen, the private method that decides whether to show the face-tip reminder is named like a boolean query, but it returns nothing and actually shows the dialog. The name misleads readers, so the method should be renamed to say what it does, with no change in behaviour.

The result screen calls isShowTipDialog() only when isBabyInSchool() is true. That method reads the stored time from getFaceTipsTime(), takes the interval to getCurrentTime(), and per its doc comment shows the reminder only when more than 180 days have passed and the face feature is available. It is void and has a side effect, yet the "is" prefix suggests a getter that returns a boolean. A reader at the call site could easily think the result is being thrown away. I'll call it showTipDialogIfDue(), which states the action and the condition.

Since the method is private, its only call site should be in this class, and the one next to the isBabyInSchool() check is the one I'll update. A quick search of this file for any other callers is still worth doing. The body, the in-school guard and the existing comments stay as they are. The behaviour doesn't change, so no new test is needed beyond the file still compiling and the dialog still appearing under the same conditions.